Posting a notification currently goes through two parallel methods on NotificationCenter. Callers such as PushFragmentLauncher use post2 for "login" and "add fragment" requests. Every caller should use the one standard post method so behaviour is uniform and the duplicate path can go away.

PushFragmentLauncher builds a Notification and posts it with NotificationCenter.getInstance().post2. It sends "add fragment" with the fragment when AppUtils.isLoggedIn() is true, and "login" with the same fragment otherwise. The same post2 pattern appears in MyBillHomeFragment, ActivityJumper and CoinHomeFragment, some of them with a null object or the "add fragment stackle" name. Having two posting entry points invites drift. I still need to check exactly how post2 differs from post, for example in threading or delivery timing. That way I can confirm observers of these names behave the same after the switch.

I prefer moving every caller onto post over keeping post2 as a thin alias. The alias would leave two names for one job. No notification names, payloads or login branches change, only the method used. Other callers of post2 elsewhere in the project probably need the same treatment before post2 can be removed. A test should check two things. First, the logged-in and logged-out branches of the launcher still deliver "add fragment" and "login" with the right fragment. Second, a "login" notification with a null object still reaches its observer.